The composable lambda classes in package o, ColumnScopeLambda among them, are typed against the project's own function and composer interfaces: ThreeArgFunction, NoArgFunction and ComposerHandle. They should use the standard Kotlin function types and the Compose runtime Composer instead, so they fit the real Compose and Kotlin APIs they are handed to and invoked through.

ColumnScopeLambda currently implements ThreeArgFunction and holds its action as a NoArgFunction. Its invoke casts the composer argument to ComposerHandle and forwards the captured timestamp, provider and action to BackgroundRunner.columnContent, together with the scope cast to ColumnContentScope and the unboxed Integer. I want it to implement kotlin.jvm.functions.Function3, store the action as Function0 and cast the composer to androidx.compose.runtime.Composer. The invoke signature stays three Object parameters, so it satisfies Function3 without adapters. The forwarding logic stays as it is. The casts still throw on a wrong scope type or a non-Integer changed value.

This can't be done for this class alone. BackgroundRunner.columnContent has to accept Function0 and Composer, or the call won't compile, and that still needs a look. The same switch is happening across sibling classes such as TripleFunction, ComposableBlockFunction and ButtonsBoxLambda. A test should pin down that invoking through Function3 with a Composer and a boxed int reaches columnContent with the same captured timestamp, provider and action.